The skeleton Model class declares its mesh, bone, node and skin collections with an unclear type name, a_2, imported from r0. That makes the model hard to read and maintain. These fields should use the libGDX Array collection type that the rest of the rendering code is moving to.

Model holds a two-element pairs array and four final collections, meshes, bones, nodes and skins. Each is typed as a_2 from r0. Nothing in this file uses a_2 beyond constructing empty instances with the no-argument constructor. The sibling classes Skin, Animation and Bone in render.skeleton are also switching from a_2 to com.badlogic.gdx.utils.Array. So the consistent fix is to change the import and replace the four declarations and initialisers with Array, keeping the fields final and public.

The real risk is in callers. Code that reads model.meshes or model.bones probably calls a_2 methods by their unclear short names. Those call sites still need a look and must be updated to Array's API, such as add, get, size and iteration, or the project won't compile.

A test should build a Model, check that all four collections start empty and non-null, and check that adding elements works.